The network callback writes its internet and metered results into NetworkMonitor. The ad gate state that the rest of the app reads now lives in the process-wide AdFlags flows. Connectivity changes should update those flags so that consent and ad-free status follow the real network.

Right now NetworkStateCallback sets NetworkMonitor.consentState to whether the capabilities include NET_CAPABILITY_INTERNET. It sets NetworkMonitor.adFreeState to true when NET_CAPABILITY_NOT_METERED is absent. On onLost it writes false and true, the same as a metered network without internet would. The app setup now imports AdFlags alongside NetworkStateCallback, and AdFlags holds consentState and adFreeState as MutableStateFlow<Boolean> with read-only consentFlow and adFreeFlow views. So the callback should write there. Otherwise observers of those flows never see network changes.

I am only retargeting the four writes and the header comment. The boolean logic and the onLost values stay as they are. AdFlags starts with consentState true and adFreeState false, which matters before the first callback arrives. I still need to check whether anything else reads NetworkMonitor's fields and should move too. A test should deliver capabilities with and without INTERNET and NOT_METERED, then onLost, and assert the values AdFlags.consentFlow and adFreeFlow emit.